On the order list screen, after the user scrolls to the bottom and pulls up to load another page of orders, any later refresh of the list (such as the one triggered when an order is placed or changed elsewhere) does not bring the list back to the first page. The user ends up with the wrong set of orders, possibly with duplicates. A refresh should always show the first page again, with each order appearing once. The shop tests should cover paging followed by a refresh.

MyOrderFragment keeps a page counter, `current`, that pulling up advances so the next request fetches the following page. The broadcast receiver registered for `MyOrderFragment.BROAD` calls `getData` with the tag of the checked tab and leaves `current` alone. After a load-more, the refresh therefore asks for a later page rather than the first, so the list no longer matches the top of the order history. The fix is to set `current = 1` in `onReceive` before calling `getData`. That puts the reset where the refresh is requested, so every sender of the broadcast gets first-page behaviour. I still need to check that `getData` replaces the list contents when `current` is 1, rather than appending.

The existing test in ShopJobsTest only ever has a handful of orders, so paging never runs. I will submit nine more orders so the account has eleven, which should be more than one page (the page size is probably ten). The test then waits for ten rows, scrolls the parent ScrollView to the bottom and pulls `pull_v` up. It waits for eleven rows, then sends the broadcast and expects exactly ten again. To catch duplicate or wrong-page rows, it collects each row's `tv_orderNum` into a HashSet and asserts that every add succeeds.

The rest of the test has to follow the new data. Switching to the second tab now shows ten rows, and the earlier waiting order is now the last row, index 9, instead of index 1. After deleting that order, the tab should show nine rows. The `idleFor(100)` before scrolling gives layout time to settle, so the scroll actually reaches the bottom and the pull triggers a load-more.